The update dialog's default texts (title, content, button labels, download toasts) are filled in through a helper object method on `ActivityUtils`. That string lookup should be available as a plain top-level call. Both `UpdateInfo` and `UiConfig` should resolve their defaults the same way, and the string resources should be unchanged.

Right now the `UpdateInfo` defaults for `updateTitle` and `updateContent` call `ActivityUtils.getStringOrEmpty` with ids from `app.res.StringIds`. `UiConfig` does the same for its five text fields, with ids from `app.constant.StringIds`. So the data classes reach through the `ActivityUtils` object just to turn a resource id into a CharSequence. I want `getStringOrEmpty` exposed as a top-level function in `app.helper`, and the defaults should import and call it directly. The resource ids and the string resources they point to stay the same, so the resolved text should not change.

`ActivityUtils` probably has other callers. Before dropping or moving its method, I need to look for them, or keep a forwarding member. Defaults are evaluated at construction, so the helper must still return an empty value when no context is available. A test should check that constructing `UpdateInfo` and `UiConfig` yields the same strings as before, and empty text when the lookup fails.